The export analytics mapper is hard to read because it is full of single-use local variables. Values are named once and then passed straight on: the collapsed resolution set, the dedup keys in each "first occurrence wins" loop (speed effects, cameras, gallery, picture-in-picture, slideshows, audio sources), and an alias of the info list used only for its size. This clutter hides the actual logic. The method should read directly, with those values used inline. The event parameters it produces, including every count and every deduplication rule, must stay exactly as they are now.

Right now the mapper builds its event map through many small steps that each bind a temporary and then use it once. Video resolutions go through CollectionsKt.toSet into videoResolutionsSet, which is only passed into the "video_resolutions" Pair. Each distinct-by loop casts the element and reads a key into a local: the SpeedEffect uuid, camera.title, gallery.title, pip.title, the slideshow title, and audio.getSourceUri(). It then calls add on a HashSet and keeps the element when add returns true. Near the end, videoCountList is just another name for info, used only for size().

None of these locals does anything as a variable. No one reads them twice, no one reassigns them, and they are not captured. They only spread each loop out and make the reader check that nothing else touches them. I want to inline each one at its single use. Across the related files the aim is the same: dispatch code unpacking message lists, the service factories, and the task runner.

I need to make sure the meaning does not move. Inside each loop, the cast and the field read still happen right before add, so evaluation order is kept. For audio, getSourceUri() is still called once per element, and a null URI still goes into the HashSet, so every clip with a null source still counts as one entry, as the comment says. The speed loop still casts it.effect to SpeedEffect before reading uuid, so a wrong effect type still throws at the same point. The toSet call still runs when the Pair is built, so duplicate resolutions still collapse. video_count still uses info.size(), which includes duplicates. I keep the loop variables such as camera and gallery, because the cast is what makes the key readable. I also keep the explanatory comments next to the code they describe.

Another option would be to go further and replace the hand-written loops with a shared distinct-by helper. The loops already hint at this. I am not doing that here. A helper would change the structure, and it needs its own review of ordering and null handling. This task is only about removing variables that carry no meaning. Imports such as Set, UUID and Uri may become unused once the locals go, so I should check them and remove any that are now unused, as long as nothing else in the file needs them.

A test should feed info that has repeated resolutions, repeated camera, gallery, pip and slideshow titles, a speed effect shared by two videos, and several audio clips with null source URIs. It should then assert the same map as before: collapsed resolution set, first-occurrence counts, a single null-source audio entry, and video_count equal to the raw list size.